The unlock screen has fallen out of step with the shared unlock and ride-routing layer, which now uses a reworked callback contract and renamed helpers for the business context and product line. The unlock fragment still implements the old contract, so it no longer builds. It also ignores event kinds the flow can now raise: a text toast with a type, a request to open a web page, and a request to move to another page. The fragment should handle every unlock event, always close the loading dialog first, and keep its current behaviour for errors, redirects and the end of the flow.

Today, before the unlock handler runs, the fragment attaches the ride presenter through `RideBizUtil.attachPresenter` using `ActivityStack.getTopContext()`. It then sets the router's biz type from `RideBizUtil.getBizType` on the handler's subtitle. After that it builds an anonymous `UnlockCallback` with `onMessage`, `onErrorCode`, `onErrorCodeWithToast`, `onStartActivity`, `onRedirect`, `onTitle`, `onFinish`, `onDialog`, `hideLoading`, `getFragment`, `getPresenterGroup` and an overriding `createModel`, and registers it through `setCallback2`. Each event handler except `onFinish` hides the loading dialog before doing its own work. `onRedirect` returns early for "code_error", `onTitle` forwards to `onRedirect` with null data, and `onFinish` calls `onUnlockFlowEnd`.

The shared layer has renamed its contract, much as the pay component and the dispatch fee fragment have moved to descriptive names. Setup now goes through `updateBusinessContext` with `ActivityStack.getTopBusinessContext()` and `normalizeProductLine`. The callback splits into toast, view, loading, web page and page-forward events. I update the fragment to match instead of wrapping it in an adapter. An adapter would keep the old names alive in one more place, and would still have no route for the new event kinds.

Most handlers keep their bodies under new names. `onShowErrorToast(String)` shows the title, `onShowErrorToast(int)` and `onShowToast(int, ToastType)` set the theme, `onStartActivityForResult` starts the intent, `onShowView(type, data)` keeps the "code_error" early return, `onShowView(title)` forwards with null data, and `onResumeScan` ends the flow. `onShowLoading(alertID)` keeps what `onDialog` did: it dismisses the loader and creates the dialog for that ID. The name reads oddly, but I am keeping the behaviour and not guessing at a new meaning. `dismissLoading` hides `loadingDialog` as before. The host accessors become `getHost` and `getHostPresenter`. Registration moves to `setCallback`.

Four additions are needed. A text toast with a type goes through the same path as a text error toast, so the type is ignored and the message lands in `showTitle`. A web page request dismisses the loader, fills a `WebViewService2.WebPageParams` with title and url, and opens it through `H5Router.openWebPage` with `getContext()`. A forward request dismisses the loader and calls `forward` on `getPageSwitcher()`. `getPageSwitcher()` builds a fresh `BasePagerSwitcher` from the top business context and this fragment on every call. That is cheap, but it depends on the top business context being the right one at that moment.

`createModel` keeps its body but no longer overrides anything, so the interface has probably dropped it. I still need to check whether anything else calls it before deciding whether to delete it. I also need to confirm that every `UnlockCallback` implementation and every `setCallback2` caller elsewhere moves to the new contract. One edge case: `getContext()` can be null if the fragment detaches while the request is in flight. It is worth checking how `H5Router` handles a null context.

Tests should check that each event closes the loading dialog before acting, and that "code_error" is still not forwarded. They should check that a typed text toast reaches `showTitle`, and that a web request opens with exactly the given title and url. A forward should reach the switcher with the given class and bundle. The biz type should come from the normalized subtitle. The bundle should still default `key_sub_channel` to 160.